The Home tests currently run only under Robolectric's native graphics mode. They write screenshots to target/home and print the home screen's texts, which makes them slower and leaves files behind. The dialog lookup takes whichever dialog was shown last and is still showing, so an unrelated dialog on top can make an assertion read the wrong one. Some user paths are also not checked: that the Account tile shows the signed-in user, and that the forced-update screen's "update now" button opens the store listing. The tests should run in the default graphics mode, write no files, and cover these paths.

Right now the class is annotated to run with native graphics. The quick-tips helper scrolls the RecyclerView to each position and then calls AppRun.screenshot on the home activity, writing target/home/scroll.png before it looks for the card's headline. The screenshot isn't what the helper needs. Its only real job is to force a measure and layout pass, so the RecyclerView binds the items at the new scroll position. The first Home test also ends by scrolling back to the top, taking target/home/home.png, and printing the visible texts. That is diagnostic output with no assertion behind it.

To drop native mode and the File import, I'll measure the decor view directly with exact specs and lay it out at 480 by 800, then search the tips list as before. That gives the RecyclerView a real size, so it lays out children after scrollToPosition. It is cheaper than rendering a bitmap and doesn't depend on the graphics mode. The trailing screenshot and println in the first test can go, since nothing depends on them. The GraphicsMode import goes with the annotation.

The dialog helper is the other weak point. Today showing() returns the last dialog in ShadowDialog.getShownDialogs() that is still showing. dialogWith then waits until that same dialog has the view with non-empty text. If another dialog (a progress dialog, say) is shown after the one the test cares about, dialogWith can wait forever, and direct callers like the forwarded-clock check read the wrong window. I'll make showing take the view id and return the last showing dialog that contains that view. When the view is a TextView, it must also have text. dialogWith then just waits for showing(id) to be non-null. The forwarded-date assertion passes R.id.textViewTitle. The birthday list uses dialogWith on R.id.birthday_list_recycler_view, because a bare lookup right after idling may be racy. A non-TextView view only needs to exist, which suits the recycler.

For coverage, the tiles test clicks "Account", opens the next started activity through AppRun.open, and checks that its visible texts include "Asha Rao". That is probably the name of the backend's fixture user, and I should confirm it in the fixture data. This goes after the tile loop and before the options menu loop, so the started-activity queue is consumed in order.

The forced-update test now waits with the started() helper, which probably pops the queue. Then the intent is gone and I can't open it. So I'll wait on peekNextStartedActivity being non-null, then take the intent with getNextStartedActivity and assert its class is ActivityUpdate. After that I open it, click R.id.button_update_now, and assert the next started intent's data string is "market://details?id=" plus the update activity's package name. That pins the actual behavior a user depends on, not just that the screen appears.

Edge cases: the fixed 480 by 800 size must be large enough that the headline view gets bound after scrolling; if a card sits off-screen, the loop keeps scrolling. The stricter showing(id) returns null rather than a wrong dialog, so a missing view now shows up as an await timeout, which is clearer. The tests should pin down three things: the Account screen shows the user name, the update button targets the market URI for this package, and dialog assertions read the dialog holding the expected view.